The park detail screen's 24-hour chart labels its x-axis with the wrong times whenever the phone is not in UTC. The labels are shifted by the local offset. For example, in Shanghai they are 8 hours off. Users need the labels to show the real local times of the samples so the chart can be read correctly.

The loop over `data` turns `parkData.date`, which holds seconds, into milliseconds. It then adds `tz.getRawOffset()` from `TimeZone.getDefault()` before building the `Date` that `df` formats. A `Date` is an absolute instant, and `df` probably already formats in the default zone, so the offset gets applied twice. The shift equals the raw offset, so in UTC+8 every label is eight hours ahead. Using the raw offset also ignores daylight saving, which makes it doubly wrong. The fix is to pass the plain epoch milliseconds and let the formatter do the zone conversion. Once that is done the `TimeZone` import has no use and can go. I'm keeping the `1000L` literal so the multiplication stays in long arithmetic and can't overflow.

The test needs to pin the default zone to a non-UTC one such as Asia/Shanghai and restore it afterwards. It should then check that the chart's x labels equal the sample timestamps formatted in that zone. That way a double offset fails the test.